When a user switches to a talent map in the preview and someone else has just deleted that map, the preview should not treat it as valid. The lookup for one talent map of a review activity should say "not found" then, so the preview can show an error and fall back to the default map.

Today getOneTalentMapConfig loads the oatr_reviewactivity record and returns null only if the activity itself is missing. It then strips talentmapentry down to the row whose id equals mapId and returns the activity. If that map has been deleted in the meantime, the collection ends up empty but the activity is still returned. Callers get an activity with no map in it, when they should be told the map no longer exists.

The simplest fix is to return null when talentmapentry is empty after filtering. Callers already have to handle null for a missing activity, so this gives one "not found" signal and needs no new return type. I also update the Javadoc to mention the missing-map case. The callers, probably the preview map plugin, still need a look to confirm they treat null as "宫格地图已不存在" and reload the combo items. A test should open the preview, delete the second map from the stored activity, then select it. It should check that the error notification appears, that only one combo item remains, and that the default map's grid is shown.